The rendering code passes bare numbers such as 20 and 17 as anchor arguments to drawImage and drawString. Key handling works the same way: it switches on literal 1, 2, 5, 6 and 8. A reader has to know the MIDP constant values, or depend on scattered comments, to see that 20 means top-left or that 8 means FIRE. The calls should state their intent through the platform's named constants, so the code can be read and checked without that lookup. On-screen behaviour must not change: every image and string should still be positioned exactly as it is now.

In BoardRenderer every drawImage call passes 20 as its anchor. That covers the centred cell image, the border tiles along the top, bottom, left and right edges, the background tiles, and the digit images for the number. One comment explains that 20 is TOP | LEFT, so the x and y values are the image's top-left corner. The other calls depend on the reader remembering this. The same pattern runs through the other screens. Text is drawn with 17, which is HCENTER | TOP. Menu and cursor key handlers switch on 1, 2, 5, 6 and 8, which are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

My fix is to write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP directly at each call site. I prefer this to a class-level constant such as ANCHOR_TL in BoardRenderer. The platform names are already well known, they read clearly in place, and they stay consistent across files without creating a new shared helper. Since TOP is 16 and LEFT is 4, the OR gives 20. HCENTER is 1, so HCENTER | TOP gives 17. Both expressions are compile-time constants with exactly the old values, so the compiled behaviour is the same. The comments that only decoded the numbers become redundant, and I remove them. Comments that explain something else, such as the one-pixel digit overlap or the border loops tiling flush to the screen edge, stay.

Other files need the same treatment. SplashScreen, Screen, LoadingScreen and ScoreScreen need their anchors changed. The menu and cursor screens need Canvas imported so their switch cases can use Canvas.UP and the other key names. I also need to update the javadoc that talks about "keys 1 and 6" to name the actions instead. Switch cases need constant expressions, and the Canvas fields are static final ints, so they can be used as case labels.

This change does not alter behaviour, so a test should pin rendering down rather than logic. Drawing the board, the borders, the background and the score digits at a fixed size should produce pixel-identical output before and after. Sending Canvas.UP, DOWN and FIRE to each menu should move or activate the selection as it does now.